In AddCameraSettingsView, the local variable that holds the result of getListener() is named deviceSettingsModel, but it is a CameraSettingsListener, not a model. The misleading name makes the click handler and updateTiles() harder to read. Rename it so it matches what it holds.

In two places, the nextButton click handler and updateTiles(), the code fetches the CameraSettingsListener from getListener() and keeps it in a local called deviceSettingsModel. It null-checks it, then calls closeSettings() or attachView(tileWrapper). The name probably comes from an earlier design where a settings model filled this role. Now it suggests the view talks to a model when it only talks to a listener interface. Anyone reading or extending the class could guess wrong about what those calls do.

I will rename both locals to listener. That matches the getter and the type. Behaviour stays exactly the same: the null checks and the calls do not change. I considered dropping the local and calling getListener() twice inline, but keeping the local means the value is read once and checked against null before it is used, so I only rename. No other file depends on these locals. No new test is needed because the renamed variables do the same job as before.